Each of our game test classes sets up its own temporary game folder: a temp-dir field, a before-all hook that points the "game.dir" property at it and reloads the Sunflower config, and then long SunflowerConfig.get().setFeature(...) calls wherever a feature is switched. The title screen tests, the settings screen tests, the world job tests and the logo tests all copy this setup, with small differences. The setup should live in one shared place, so each test class is shorter and a change to how tests get a fresh config folder is made once.

TitleScreenTest has its own static @TempDir Path gameDir and a @BeforeAll method named config(). That method sets the "game.dir" system property to the folder and calls SunflowerConfig.load(). Later, splashIsTheModsLineOfTheUtcDay, rotateSpinsFurtherPerCall, the centre helper and customPanoramaOrClassicMenuLaysAGradientOver each switch features through SunflowerConfig.get().setFeature(name, on). SettingsScreenTest and WorldJobsTest repeat the same field and hook almost word for word. The logo tests are different: they use an instance @TempDir named home and set "game.dir" and "user.home" inside the test method.

There is no real bug here. The problem is that the same few lines appear in every class. If they drift apart, one test class may read a config from a different folder than the others and no one will notice.

I'll put the setup in a package-private abstract base class. It gets a static @TempDir gameDir, a @BeforeAll hook that sets "game.dir" and loads the config, and a static set(feature, on) helper that wraps setFeature. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests and fills a static @TempDir field declared on a superclass, so each subclass still gets its own folder for each test class. I could use a JUnit extension or a shared static utility called from each class's own hook. Neither fits as well: the tests already rely on field injection and lifecycle hooks, and plain inheritance removes the hook from every class instead of only shortening it. In TitleScreenTest, the change leaves only "extends", no setup, and set(...) calls. The imports for SunflowerConfig, Path, BeforeAll and TempDir are no longer used and come out.

Edge cases. The folder becomes per class instead of per method for the logo tests. LogoMissingTest now points "user.home" at gameDir. LogoTest.writeLogo() loses its Path parameter, sets "user.home" itself and writes into gameDir. Config state now carries over between test methods inside a class, and that was already true for the static-folder classes. The title screen tests set every feature they depend on before they assert. For example, customPanoramaOrClassicMenuLaysAGradientOver turns off visuals.classic_menu before it measures the plain centre. So the order of the tests shouldn't matter. "game.dir" is a global system property, so running test classes in parallel would still be unsafe, as it was before. In WorldJobsTest, the persistent-leaves and no-sneak shake checks fold into the sneak-jump test, and an unused BlockState import goes.

No new test is needed. What the suite must confirm is that every migrated class still passes with the setup coming from the base class. In particular, the splash test must still compare against the mod's line for the UTC day, and the panorama spin test must still expect 0.5F less rotation, within 1e-6, with panorama_rotate on. If any class reads the config before the inherited hook runs, that would show up as a failure here.